The log-tag constant that the Unity notification activity base class shares with its channel subclass is spelled "TGA" when it means "TAG". Anyone reading or extending the SDK bridge trips over it, because every Android developer expects the usual name, and a new subclass written the normal way will not compile against it. We want the constant to carry the standard name in the base class and in every place that uses it. The logcat output should stay exactly as it is, with the same tag value and the same messages.

At present windplaynotification declares a protected static final String named TGA whose value is "windplaynotification". Every stub method in that class logs through it with Log.d. The subclass SolraVikSDKToChannel inherits the constant and uses it in its SDK callbacks: onLoginResult, onLogout and onInitResult, the pay-result switch with cases 10, 33, 11 and 34, and the Log.v call in uploadData. Nothing is broken at runtime. The problem is only the name, which looks like a typo of the Android convention TAG and makes the code harder to search and extend.

The fix is a plain rename of the field from TGA to TAG in the base class, with the value left alone, and an update to every reference. I am keeping the field in the base class and not giving each class its own TAG. Doing that would change which string the subclass logs under, and anyone filtering logcat on "windplaynotification" would lose the channel messages. I also considered keeping TGA as a deprecated alias. That adds clutter for no real gain, because the constant is protected and its users are probably limited to subclasses inside this project. Even so, I still need to search the whole project for other subclasses or Unity-side Java that refer to TGA before I drop it.

Some places do not change. The Log.d("U8SDK", ...) line in onInitResult uses a literal tag and stays as it is. UNITY_OBJECT is unrelated. The javadoc on uploadData says it logs "under the TGA tag", so it needs the new name to stay accurate. One thing to watch: a subclass that declares its own field named TAG would now hide the inherited one, and its log output would quietly move to a different tag. I should look for that in any other channel activity before renaming.

Edge cases are few, since this is a compile-time rename. Any missed reference is a compile error, not a silent fault, so a successful build of the Android module already catches most mistakes. The tag value itself must not change.

For a test, a small unit or instrumentation check should assert that windplaynotification.TAG equals "windplaynotification". That pins the logcat filter string in place. Beyond that, building the module and watching logcat while triggering login, logout, init and the pay callbacks should show the same tagged lines as before.